When the web view screen closes, its database child listener stays attached and its timer keeps running. Both outlive the screen and can act on a finished activity. Closing the screen should stop both, the same way the list and player screens drop their listeners.

Right now onCreate attaches _users_Listener, a DatabaseChildListener bound to this activity, to dbRef. The comment there admits that nothing ever removes it, so every closed WebViewActivity leaves a live listener holding the activity. The class also holds a timer that hides the UI, and nothing cancels that either, so a scheduled task can fire after the screen is gone. I want an onDestroy override that cancels timer and calls dbRef.removeEventListener(_users_Listener). I'll also fix the onCreate comment so it says the listener lives until onDestroy. Unlike the list and player activities, I don't need a new field, because the listener object is already kept in _users_Listener.

I should check that timer and dbRef are always initialised by the time onDestroy can run, or the calls could throw. Timer.cancel is fine to call more than once. A test should open and then finish the activity, and confirm that a later child event no longer reaches the listener and that no timer task runs.